Several launcher tests each repeat their own code to start a launcher activity, wait until it routes, and grab the screen it starts. The shared test helper starts the app but hands back nothing, and it only covers the launcher intent, not the deep-link launcher. The tests should get the routed screen from one shared place, failing clearly when nothing routes.

Today `TestBackend.launchApp` builds `LauncherActivity` from a launcher intent, waits with `waitFor` for a started activity, and throws "the launcher routes nowhere" if none appears. It throws away the intent it found. So `MapActivityTest` builds its own launcher and a `BooleanSupplier` that captures `getNextStartedActivity` into an array, calling `waitFor` twice. `LauncherActivityTest` has a private loop that idles the main looper up to 100 times with 100 ms sleeps. `ServerSideValidatorTest` calls `waitFor` and ignores whether routing happened. The deep-link test copies the same capture pattern for `DeepLinkLauncherActivity`.

I'll make `launchApp` return the routed `Intent` and move the waiting into a static `routedFrom( Activity )`, so any launcher, including the deep-link one, can use it without an instance of the backend. The started intent has to be captured inside the condition, because `getNextStartedActivity` consumes it and a second read would probably come back empty. The helper makes one `waitFor` call where the map test made two, so I still need to check that `waitFor`'s own budget covers both the session and the configuration round trips. Callers then drop their copies and unused imports. `ServerSideValidatorTest` becomes stricter, since it now fails when nothing routes. The tests should still pin down which class each launcher routes to.